The search screen's lazy rows and result list receive their item content as a prebuilt object handed straight to `items(count, itemContent = …)`. This covers the tab chips, recent queries, and the channel, movie and series result rows. That form probably isn't accepted as a proper composable item lambda, so the screen doesn't build or compose cleanly. The dashboard's stat, shortcut and favourite-channel rows have the same problem. The screens should compile and show exactly what they show today: the same tabs, the same recent-query chips and the same grouped result rows, with tapping and selection behaving as before.

Today every `items(...)` call in `SearchScreen` passes a value built by a helper as the `itemContent` argument. `TabItemContent(tabs, uiState.selectedTab, TabChangeHandler(viewModel), selectedLabel)` feeds the tab row, and `RecentQueryItemContent(...)` feeds the recent-queries row. `ChannelItemContent`, `MovieItemContent` and `SeriesItemContent` feed the results list, each taking its chunked rows from `chunked(GRID_COLUMNS)`. The helper result stands in for the `LazyItemScope.(Int) -> Unit` content. My guess is that the Compose compiler does not treat a value from an ordinary call as a composable lambda in that position. That would cause either a type mismatch or content that isn't wired into composition. The dashboard's `DashboardStatRowItem`, `ShortcutItemContent` and `FavoriteChannelsRowItem` use the same pattern and need the same fix.

The smallest correction keeps the helpers and changes only the call sites. I'll use the trailing-lambda form `items(count) { index -> … }`, which the compiler definitely sees as a composable item lambda. Inside it I build the helper's content and call `invoke(this, index)`, where `this` is the `LazyItemScope`. I could inline each helper's body at the call site instead, but that means copying the channel, movie and series row logic, with all its PIN-dialog and actions-dialog state, into an already long screen. Keeping the helpers leaves that logic in one place. The cost is that the helper object is now created per item on each composition of that item. Its arguments are the same state and callbacks as before, so the behaviour doesn't change.

Neither version passes keys to these `items` calls, so item identity stays index-based, as before. The section titles keep their `item(key = …)` calls and still appear only when their chunked list is non-empty. The recent-queries row stays inside its `isNotEmpty()` guard with the clear button beside it. I'll keep the argument order for each helper exactly as it is, including the doubled `noIds` for channels, so no parameter shifts position. Any other screen that feeds `itemContent` a helper-built value probably needs the same treatment, and I'll check for them. The catalog's label functions also need to become plain `Text` composables so that module builds.

A test should show that the search screen composes. It should render one chip per `SearchTab` entry, and selecting a chip should reach the view model's tab change. Clicking a recent query should call `onQueryChange` with that query. With given channel, movie and series counts, the number of result rows should equal the chunk counts under `GRID_COLUMNS`. A similar check on the dashboard rows would confirm that stats, shortcuts and favourite channels still render and respond to clicks.